The access-log and account-change-log screens ignore the page size the grid asks for. A user who picks 5 or 20 rows per page still gets 10 rows per page, while the page count reported back is probably computed from the grid's size, so the two disagree. The list queries should return exactly the requested number of rows for the requested page, newest first. The console is also used by several admins at once, and simultaneous searches can interfere with one another. Each request must get its own correct rows and totals.

Today UserAccessInfoDAO.getList and AccAccessInfoDAO.getList take only a page number and hard-code ten rows per page. The bounds are worked out as pg*10 and pg*10-9, so page 3 covers rows 21 to 30. The services already have a rowNum in their paging block and probably use it to compute the total page count. The grid can therefore report two pages of twenty while the DAO hands back ten rows. I want the page size to come from the same value on both sides, so rowNum becomes a parameter of getList and both bounds derive from it: end is pg*rowNum and start is end minus rowNum plus one. At ten rows this gives exactly what the old arithmetic gave. A pg of 0 or less still returns every matching row, and getListTotal keeps its signature because it has no page bounds.

The second problem is worse. UserAccessInfoDAO, AccAccessInfoDAO and UserStatsInfoDAO keep their PreparedStatement, Connection and ResultSet in protected static fields. Two requests running at once share those fields. One thread can replace another's statement or result set mid-read, or close its connection in a finally block, so a search can come back with someone else's rows, a wrong count, or an error. Making the methods synchronized would stop that, but it would put every console search behind a single lock. These objects never need to outlive a call, so I'm making them locals in each method and keeping only the DataSource and the lazily set logger static. Every method that used those fields needs its own locals, getListTotal included. I should also check that no subclass or other class reads these protected fields before removing them.

While I'm in UserStatsInfoDAO, the hourly search builds its start time by subtracting one from DAY_OF_MONTH and keeping the month and year. On the 1st that yields day "00", so the window misses the previous day's hours. Cloning the calendar and adding -1 days rolls back into the previous month correctly. The end time is unchanged. ConsoleJobsTest can pin this by fixing the clock at 10:30 on 1 March 2024 and expecting a 29 February noon login to appear.

Callers outside the services also need updating. The existing filter tests call getList with pg, so they now pass 10 explicitly and keep asserting min(n, 10) rows on a page.

The paging test currently inserts 25 rows only into TS_SSO_LOGREC. I'll seed TS_SSO_ACCREC the same way so both services can be checked. The test should show that rowNum=20 on page 2 reports page 2 of 2 with 25 records and only five rows, ids 1 to 5 starting at 20240315120014. It should also show that AccAccessInfoService with rowNum=5 on page 1 reports five pages and returns u34 down to u30. The old ten-row assertions for page 3 stay as they are.

For the concurrency fix, a test should run the DAOs from eight threads at once, forty iterations each. Each iteration mixes paged and unpaged lists, totals and the stats query, and checks fixed counts against seeded rows. Each Future is joined and the ExecutionException is unwrapped so the real assertion failure surfaces. With shared static fields this would probably fail intermittently; with locals it has to pass every time.